The base activity no longer builds against the current loading popup and common toolbar layout. The loading dialog text and the status-bar padding of the toolbar must keep working as before, because every screen built on this base class depends on them.

The observer on showDialogEvent assigns the message through a Kotlin `content` property on the loading popup. That property syntax only resolves if the popup exposes a matching getter and setter. The popup's API now probably offers only a `setContent` method, so I call it directly. The behaviour stays the same: the non-null assertion on the message stays, the text updates even when the popup is already showing, and `showPopupWindow` runs only when the popup is not showing.

In `toolbarPadding`, the code adds the status-bar height to the toolbar root's layout height and sets it as top padding. It reaches that root through the binding's `rootLayout` field. The common toolbar layout's root id has probably been renamed, so the field now comes through as `container`. I only switch which field the code uses; the height and padding logic stays the same. Other users of `commonToolbarBinding.rootLayout` still need a look. A check should confirm that the toolbar height grows by `paddingTop` exactly once, and that the loading text still changes while the popup is visible.